Two watermark behaviours lack test coverage and may be broken. When the user drags the watermark in the editor, the image on screen should land where it was dragged, not only in the burnt output. And when a video is chosen for watermarking with no custom image set, the dialog's "Settings" button should open the custom watermark settings screen directly, not the general settings list.

The existing editor test uploads logo.png, drags `editor.controlsLayout` by 30 and 50, sets the size and alpha seek bars, and later checks pixels in the burnt clip. Nothing checks what the user sees during editing. If the preview and the output disagree, the pixel checks can still pass. So right after the drag, before the seek bars change anything, I read `editor.watermarkImage.getLocationOnScreen` and expect a vertical position of 50. I pin only the y value, because the x position probably depends on the layout's horizontal origin in ways I have not checked. The point is that the preview tracks the drag.

For the dialog, I use `Videos.putRecording` to create a 320x480 recording with no custom image, launch main and call `chooseWatermark` on clip.mp4. Then I click `R.id.button_negative` on the latest dialog, which is the "Settings" action. I start the activity that main launched, cast it to `ScreenRecorderPreferenceActivity`, idle so fragment transactions run, and assert that `settings_new_container` holds a `WatermarkPreferenceFragment`. If the activity still opens the top-level preferences, the assertion fails. The production code probably needs to pass an extra in the intent so the activity opens that fragment, and that needs a look.